Without the purchase, choosing more than three voices is quietly ignored: the value snaps back and nothing explains why. Sharing a preset without import-export does the same. Users should see the paywall for that content, so they learn what unlocks the feature.

Right now PolyphonySettingListener asks TrackAccessManager.hasAccess for the polyphony content type. When the answer is no, it returns early, so neither the engine nor the shown value changes, and the user gets no sign of why. SharePresetAction has the same silent hasAccess guard for ContentType.ImportExport. I want both places to call requestTrack instead. I expect it to give the same yes-or-no answer and, on a no, also queue navigation to the content dialog. I still need to check that. Emitting the navigation by hand in each listener would duplicate logic the access manager probably already owns, so I would rather reuse it.

The early-return behaviour must stay as it is. In the test, setting 6 and then 2 should still reach the engine only as setPolyphonyCount[2]. I'll rename moreThanThreeVoicesNeedThePurchase so the name says the paywall opens. I'll also assert that queue.flow holds a NavigateToContentDialog whose content is ContentType.Polyphony. That assertion pins down that the allowed value of 2 does not replace or clear the pending dialog. The preset share test gets the same treatment: its helper returns the screen, and the test checks that the import-export paywall text is shown while nothing is written or sent.